The seek-bar setting definitions no longer fit their shared base class. It takes only the parent group as a type argument, so the value type is never stated. Notification severity even passes Int where a parent belongs. Forecast and speed-period settings must build, read their legacy values during migration, and fall back to the default when they cannot.

Right now SVForecastPeriod extends BaseSVSeekBarWithHelper with a single type argument, BaseSGForecastOptions, even though its value is a Double (defaultValue is 30 * 60.0). In migrate it calls castPrefValue as an extension on whatever ev.get returns for the first legacy key, then falls back to defaultPrefValue. SVSystemNotification shows the problem plainly: it passes Int into that slot and overrides migrate with the wrong parameter type. The base is probably being reworked to take the value type first and the parent type second, with castPrefValue as a member that takes the raw stored value. That is why I update both the supertype and the call.

Migration itself stays the same. The legacy key weatherRadarForecast plus the parent's suffix plus StaticOffsetSec is read, converted to Double, and written under key. If it is absent or cannot be converted, the default is written. SVAvgSpeedPeriod needs the same two edits. A test should check three things: a stored legacy number migrates to the new key, a missing or unconvertible value yields the default, and the legacy key is still readable while migrate runs.